The timeline guide flags, the first-diff flag and other per-user settings are read from ConfigStore2, so they are not kept apart per account. They should come from the personal, per-user config store, so that each user's guide state and settings stay separate and consistent across the app.

Today TimelineFragmentReceiver decides which guide to show by reading "cloud_image_timeline_date_click_guide" and then "cloud_image_timeline_item_long_click_guide" from ConfigStore2. TimelineFragment writes those same keys and also reads "is_diff_cloud_image_success" through ConfigStore2. These are per-user settings, and the same holds for keys such as "photo_auto_backup", "config_address" and the notice switches, so they belong in PersonalConfigStore. The reader and the writer must move together. If the receiver still read ConfigStore2 while the fragment wrote PersonalConfigStore, the long-click guide would probably never be shown.

This is why I am moving every caller of these keys at the same time rather than adding a fallback read from the old store. The keys and default values stay exactly as they are. What I still need to look at is whether values already saved in ConfigStore2 get carried over. Without that, users who upgrade would see the guides once more. A test should check that once startClusterClickGuide sets its flag in PersonalConfigStore, the next broadcast goes on to the long-click guide.